SwitchedRunnable is written against placeholder types (ActionRow, Action, LayoutHolder, TextLayout) rather than the Kotlin function interfaces and text layout holder that its callers actually use. It needs to plug in wherever a no-argument Kotlin lambda is expected, and it should keep its current two behaviours.

Right now the class implements ActionRow through a call() method and switches on kind. For kind 0 it casts target to Action, invokes it with index and returns Unit.INSTANCE. For any other kind it casts target to LayoutHolder and returns lines.lineAt(index) on its TextLayout. Those types don't line up with the surrounding code, which passes Kotlin lambdas and a TextLayoutHolder whose field is named result. I'll implement kotlin.jvm.functions.Function0 and rename call() to invoke(), so callers can hand this object anywhere a () -> Any? is expected. Writing a separate wrapper would just add another indirection.

For kind 0, target becomes a Function1 invoked with the boxed index. For other kinds, target is cast to TextLayoutHolder, its result is cast to s82, and I return result.b.d(index). It's unclear what s82 and its b and d members stand for. I'm inferring that they are the layout result, its line data and the lookup-by-index, so that still needs a look against those classes. I'll also import kotlin.Unit explicitly. A test should check both paths. Kind 0 must call the function with the index and return Unit. A nonzero kind must return exactly what d(index) gives for that index.